The premium referral reminder screen cannot be used yet. The home navigation graph has no destination for it, so it cannot be opened, and its "See my invitations" button has no navigation action that leads to the referral page. Members should be able to open the reminder, with where they came from recorded, share an invitation from it, and then go on to their referral page.

Today the home graph built in createHomeNavGraph has no entry for the reminder. It only has actionReferralDestination, which goes to premiumReferralFragment with default ReferralParams(FindMethod.REFERRAL). The reminder fragment reads its origin through navArgs and gets its view model from Koin, passing the origin and whether the current destination is R.id.premiumReferralReminderFragment. Its button navigates with NavigationDirections.actionGlobalTarget. Without a destination under that id, and without an action under that id in this graph, the fragment cannot be reached and the button's navigate call has nothing to resolve.

I will register PremiumReferralReminderFragment as a destination under R.id.premiumReferralReminderFragment. It takes an "origin" argument of NavType.EnumType over FindMethod, defaulting to REFERRAL, so that callers that pass nothing still get a value. This matters because the plain args class's fromBundle requires "origin". I will also add actionGlobalTarget in this graph, pointing at premiumReferralFragment with the same REFERRAL ReferralParams default, and keep actionReferralDestination as it is. The Koin module also needs the reminder view model keyed on origin and the destination check, plus the named adapter factory.

A Robolectric test should open the reminder with FindMethod.PROFILE and share an invitation. It should check that the invite click is logged with that code and with "profile_page". Then it should tap "See my invitations" and assert that the current destination is premiumReferralFragment.